The navigation bar setup in SweatExchangeActivity passes a bare -1 when asking RelativeLayout to center the back button and the share view vertically. A comment has to explain what -1 means. Readers should be able to see the intent without knowing the framework's internal value. A Javadoc on the listener initializer also calls it the "first step," which misleads. Only readability should change, not layout behaviour.

Right now the back button's layout params and the share view's layout params both call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment above the first call says that -1 is RelativeLayout.TRUE. The code is correct, but it only reads clearly because of that comment, and the share view's call has no such note. The fix is to pass the named constant RelativeLayout.TRUE in both places. The comment then shrinks to saying this is equivalent to addRule(CENTER_VERTICAL). The single-argument addRule overload would also work, but spelling out TRUE keeps the two-argument form that is already there. It also stays consistent between the back button and the share view.

Since TRUE and -1 are the same value according to the existing comment, the vertical centering, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, and the left margin should not change. Separately, the Javadoc on initCreateListener says "第一步" ("step one"). That implies an ordered sequence the code does not clearly enforce, so I'm dropping that prefix and keeping the rest of the description. This is a purely cosmetic change. At most, a check that both views are still vertically centered in mNavigationBar would confirm nothing regressed. Other -1 rule values elsewhere probably deserve the same treatment, but they still need a look.